Pressing the key that ends the game still lets the canvas loop refresh a screen that no longer exists. Key presses also sometimes seem to be dropped or noticed late. The exit key should end the loop with no further drawing, and every key press should be acted on.

Right now run() reads pendingKey at the top of each pass, clears it, calls handleAction if it held a key, and only then calls refresh() and sleep(40). When the action ends the MIDlet, probably by setting shutdown inside handleAction, the same pass still goes on to refresh() and sleep before the loop condition is checked again. So we draw onto a canvas whose MIDlet is already gone. Also, pendingKey is a plain int that the key callback thread probably writes while this thread reads it. Without volatile, the loop may not see the new value promptly. And the clear to -1 happens every pass, even when no key was read, so a key that lands between the read and that write is simply wiped.

I am moving key handling to the end of the pass, after refresh() and sleep(40), so that when handleAction ends the MIDlet, the while (!shutdown) check comes straight after it. I also make pendingKey volatile, and I clear it only when a key was actually read, which shrinks the window where a press gets lost. A test should check that after the quit action, refresh() is never called again. It should also check that a single key press is handled exactly once.